When a password-restore link arrives while the sign-in screen is open but paused rather than stopped, the restore screen does not reliably appear once the sign-in screen resumes. This happens, for example, when another app's window sits beside it in split screen. The link should open the restore screen as soon as the sign-in screen comes back to the foreground. Otherwise the user taps the emailed link and nothing happens.

The existing restore test covers a link leading through to an authenticated state and the devices activity, but nothing exercises the sign-in screen receiving a link through onNewIntent while it is merely paused. A paused activity is still visible, and it gets the new intent before resuming. Handling that probably depends on the screen reading the delivered intent rather than the one it was launched with, and on acting on it at a lifecycle point a paused-to-resumed transition actually passes through. Some paths only react on start, which a paused screen never goes through. I still need to look at how the sign-in screen routes deep links to be sure.

The test should pin down the exact sequence. First register a signed-out user and call forget so the outbox holds a restore code. Then build the link from DefaultSlidConfig's endpoint plus "user/restore/" and the code, and launch the sign-in screen. Pause it without stopping it, deliver an ACTION_VIEW intent carrying the link, and resume. The check is that the restore UI becomes visible, using repeatPasswordInput as its marker. I'll use the shared shown helper and awaitMain so the test waits on the main looper instead of a fixed delay. That needs imports for Intent, Uri and shown.